The callback helpers are split across two packages. LiveDataObserver lives under app.callbacks, but the activity click callback and the Firebase task listener still live in a bare top-level callbacks package with vague names. They should sit with the rest under app.callbacks and have names that say what they do, so the callbacks are easier to find.

Right now AboutUsActivity's observeViewModel hands viewModel.itemClickedLiveData a LiveDataObserver(19, ActivityCallback(this, 6)). LiveDataObserver already comes from app.callbacks, but ActivityCallback is imported from the bare callbacks package. SplashActivity and MainActivity do the same with TaskCompleteListener for fetchAndActivate. I'm moving these classes into app.callbacks and renaming them: ActivityCallback becomes ViewEventDispatcher, and TaskCompleteListener becomes TaskCallback. A move alone would fix where they live but keep names that say little. Each constructor keeps its arguments and their order, and the integer selectors (6, 4, 10) stay the same. Because of that, each call site only needs its import and class name changed.

ContextAvailableListener still imports from callbacks. Whether it moves too, now or later, still needs a look. I also have to search the project for any other users of the old names, or the build breaks. No behaviour should change. A test should pin down that clicking an item on the about screen still reaches the same handler, and that the remote-config fetch in both activities still reaches its completion handler.